The eGift screen cannot be built or opened. Its view binding calls helpers with unclear names, so its progress animation and password web view never get attached. The screen should open, show the loading animation and load the eGift page like the other screens do.

EGiftActivity_ViewBinding's constructor fills eGiftProgressBar and eGiftPasswordWebView through Utils.d. That name is unclear and probably does not match anything in the Butter Knife Utils API, so this binding is likely a build blocker for the screen. The standard call for a field-only binding is findRequiredViewAsType. It looks up the view by id, casts it to LottieAnimationView or WebView, and fails with the "field '…'" description if the view is missing. I'm using it instead of findRequiredView followed by castView. That two-step form only makes sense where the view is also kept to detach a click listener on unbind, and neither view here has a listener.

EGiftActivity itself needs matching fixes. Its @BindView annotations need the R.id values, the Timber calls become Timber.d, the Lottie calls become pauseAnimation and playAnimation, and the BaseActivity import needs a look. The sibling bindings need the same renaming. A Robolectric test should launch EGiftActivity and check two things: the web view's last loaded URL equals R.string.eGiftUrl, and the progress bar is VISIBLE.